The study planner chart crashes when it shows its alert for a response that contains both an assignments list and a self-assignments list, but one of them has no ids. Such a response should show the alert without crashing.

When the chart alert is made visible, the code looks at event.response. It checks only that assignments and selfAssignments are non-null, then reads assignments.ids.size and, probably, selfAssignments.ids.size to fill the plural strings through getQuantityString. The ids field can evidently be null while its parent object exists. That probably comes from a Java model or loosely typed JSON, so Kotlin does not flag the access. Either way the .size call throws. The fix is to require both ids lists to be non-null too before taking the combined-message branch.

This check also allows smart-casting of the ids lists within the branch. I prefer it to `?.size ?: 0`, which would show a misleading "0 assignments" in the combined message. When an ids list is null, control now falls to the one-list branch. I still need to check that this branch also guards against a null ids before reading its size, or the crash just moves there. A test should cover a response with both lists where one ids is null, expecting no crash and a one-list message.